The order list tab shows the wrong buttons and spacing after scrolling. Rows are reused, so a row that held a status 2 or 3 order can come back with its button area missing. A review button or pay button left over from another order can also appear where it does not belong. The product dividers inside each order also grow thicker every time a row is rebound. Each order card should always show exactly the buttons that match its own status, with one divider between products.

In the adapter's convert, each status branch sets the visibility of only the buttons it cares about. Statuses 2 and 3 hide the whole ll_zk container, but no other branch turns it back on. A recycled row therefore keeps ll_zk hidden for a later order of a different status. tv_pinglun has the same problem: nothing resets it, so a shown review button can carry over. The branch that shows tv_confirm, just before the cancelled (status 6) branch, never touches tv_pay. A pay button shown earlier in that row stays visible.

The fix is to reset the shared state at the top of convert. I make ll_zk visible and hide tv_pinglun before the status switch. Any branch that needs a review button or needs ll_zk hidden then overrides these values. I also hide tv_pay explicitly in the tv_confirm branch rather than hiding every button up front, because the other branches already set their own buttons and a full reset would be redundant.

The nested product list inside each order calls addItemDecoration on every bind, so one CustomDecoration piles up per rebind. I guard the call with getItemDecorationCount() == 0. I don't remove and re-add the decoration, because it never changes between items. The same guard belongs on the other lists that add decorations in bind or response callbacks, such as the fourth tab and the detail and appointment screens. A test should bind a status 2 order and then a status 1 order into the same holder, and check that ll_zk is visible and tv_pinglun is hidden. It should also bind the tv_confirm status after status 1 and check that tv_pay is hidden. Rebinding a row should leave exactly one decoration.